The job-search tests leave two behaviours unchecked. First, on the results screen, after the user hides a row and saves the search, nothing verifies that changing the sort order keeps the hidden row excluded, so the count must stay at "16 risultati". Nothing verifies either that switching off the save toggle removes the search just saved. Second, the advanced-search validation only covers a refused issue number "0". Picking the same day for both "al" and "dal", with "dal" picked last, is a valid range that should launch the search. We want both cases covered so regressions surface.

The test class drives the search UI through Robolectric. `pickFrom` clicks the "dal" date field, takes the latest `DatePickerDialog` from `ShadowDialog`, sets the date and presses the positive button. It is fixed to `R.id.ricerca_avanzata_dal_data`, so there is no way to pick the "al" date. Rather than copy the helper, I give it a `field` parameter that defaults to the "dal" id. Existing callers stay unchanged, and the new case can target `R.id.ricerca_avanzata_al_data`.

In the saved-search test, the state after saving is already asserted: one `SavedSearch` with the hidden item in `deletedItem` and "16 risultati". I extend that scenario. Clicking `rr_rilevanza_label` re-sorts, and the result reload is probably asynchronous, so I wait with `until` on `numero_risultati_label` before asserting it is still "16 risultati". A reload that forgets the deleted items would show a different count. Then I turn `switch_salva` off and expect `SavedSearch.allSavedSearch` to be null or empty. I turn it back on afterwards, because the rest of the test reopens the saved searches list from `ricerche_salvate_label` and still needs the saved entry. Whether re-checking the switch restores it in a form that later assertions accept is something I still need to confirm when I run it.

In `refusedFields`, the alert for issue number "0" is still showing. I dismiss it first so the next `ShadowDialog.getLatestDialog()` inside `pickFrom` returns the date picker and not the stale alert. I clear `ricerca_avanzata_numero_data` so the "0" rule does not fire again.

The edge case is the order of picking. Choosing "al" first and then "dal" on the same day (2011, month index 10, day 13) is where a strict comparison could wrongly reject an equal range, or where picking "dal" could overwrite "al". The test should pin down that the search actually starts: `nextStarted()` must report request code 700, the same code the results activity is launched with elsewhere in this class, probably. No production code changes are planned. If the range check turns out to be strict, this test will expose it.